Under Robolectric, utilcode's Utils is never initialised, because its file provider does not start the way it does on a device before the application. Code that relies on Utils.getApp() fails in tests unless each test remembers to initialise it. The test application should provide the same start-up state a device does.

TestMyApplication is the application Robolectric uses for the tests. It already makes up for one difference from a device: it loads ARouter's generated route classes by reflection, which the dex scan would do on a device, and then calls super.onCreate(). On a device, the utilcode library's manifest adds a file provider that calls Utils.init before the application starts. Robolectric does not start that provider, so Utils has no app. Today at least one test, PhotoSelectorBuilderTest, works around this by calling Utils.init(app) in its own setUp, next to a leftover debug print.

I'll call Utils.init(this) in onCreate after the route loading and before super.onCreate(). That keeps the device ordering: Utils is ready before MyApplication's own start-up code runs, and every test gets it without having to remember. I'll also extend the class comment to explain this. The per-test init and the debug print in PhotoSelectorBuilderTest can then go. A test should check that Utils.getApp() returns the application without any per-test setup.